When the NoSpawnManager config file is malformed, loading it throws and leaves the file handle open. Saving has the same gap when writing fails. Repeated loads of a bad config leak descriptors. Both load and save should always release the file, whether parsing or writing succeeds or fails.

Right now load opens a FileReader, calls GSON.fromJson, and only then calls reader.close(). If fromJson throws, for example on truncated JSON, control jumps straight to the outer catch, which prints the stack trace, and the close never runs. save has the same shape: if GSON.toJson or the write throws, the FileWriter is never closed, and buffered data may not be flushed either. A finally block with manual close calls would work, but try-with-resources is shorter, closes in every case, and keeps any close failure attached as a suppressed exception. The existing catch (Exception e) still handles the error. In load I declare loaded before the try so it stays in scope for the null checks that follow.

The test should write a broken JSON file, record the process's open file descriptor count through UnixOperatingSystemMXBean, call load(), and assert the count is unchanged. That ties the test to a Unix-like JVM, which is probably acceptable where this project's tests run.